Tapping a coupon in the My Coupons list should open its detail dialog, but the coupon binder doesn't build against the Rx and TDialog libraries the project uses. Its calls use short method names like `a`, `c`, `k` and `a_2`, which don't match those libraries' public APIs. As a result, the coupon list and detail screen can't ship or be tested. The fetch-and-show behaviour should stay as it is: load the detail, then show a dialog at 0.8 screen width with 0.6 dim, closed by the close icon. It just needs to compile and run against the real library APIs.

Today the click handler calls `showLoading` on the fragment and requests `accountCouponDetail` from `BaseRepository`. It then chains `.a(RxSchedulers.applySchedulers())` and `.c(new HttpObserver…)`. Once the detail arrives, it builds a dialog with `new TDialog.a_2(...)` and a series of `.a(...)` and `.b(...)` calls, then finishes with `.a().k()`. The bind callback is cast to `com.timmy.tdialog.a.a_2` and looks up views with `holder.a(id)`. The meaning of these short names is unclear from their form. They don't line up with the Rx `Observable` API or with TDialog's builder, so the file won't compile against those libraries.

I'll map each call to the library method it has to be. This follows the order of the chain and the literal arguments, which leave little room for doubt.
- On the Rx side, a transformer goes through `compose` and an observer through `subscribe`.
- On the TDialog side: `TDialog.Builder` takes the fragment manager, and `setLayoutRes` takes the layout id.
- The two booleans, `false` then `true`, go to `setCancelableOutside` and `setCancelable` respectively.
- The context plus `0.8f` goes to `setScreenWidthAspect`, and the lone `0.6f` to `setDimAmount`.
- The bind callback becomes an `OnBindViewListener` that calls `holder.getView`, and the id array goes to `addOnClickListener`.
- The three-argument lambda becomes `setOnViewClickListener`, and the tail is `create().show()`.

I'll keep the boolean values exactly where they are rather than rethink dismissal behaviour here. The comment above the builder says back and outside touch can't dismiss the dialog. That claim deserves a separate look against what `setCancelable(true)` actually does, and I'm not changing that behaviour in this step.

Writing a custom wrapper around TDialog or Rx would be pointless. The list fragment in the same flow is moving to the same real names at the same time: `register` on the adapter, `compose` and `subscribe` for its request, and `onFailure` on `HttpObserver`. So the whole feature converges on the libraries' public APIs. I also need to check that `HttpObserver`'s callbacks in this binder match its real abstract methods. The fragment's failure override becomes `onFailure`, so any error override here has to agree.

The things to watch are the ones a straight rename can break:
- The explicit cast on the bind lambda must name the real listener interface, or overload resolution on the builder fails.
- The view ids passed to `getView` must still match `dialog_coupon_coffee`.
- The click listener has to dismiss through the `tDialog` argument, not a captured reference.
- `dismissLoading` must still run before the dialog is built.

A Robolectric test should pin this down:
- Open the coupon screen, wait for the first tab to load its two coupons, and lay out the list.
- Click the second item's `llCouponSub`, then wait for the dialog fragment to appear.
- Assert that `tv_name` shows "咖啡兑换券" and `tv_time` shows "有效期至 2099-12-31".

That proves the detail request subscribes, the dialog is built and shown, and the bind callback fills in the views.